The skill bar's tweens pass bare integers as tween types: 4 means scale and 3 means position. The only explanation is a single comment above the active-skill animation, and the sort animation has none at all. A reader has to know the accessor's numbering to follow the code. If that numbering ever changes, these calls quietly animate the wrong property. I want every tween in the skill bar to name the property it animates, so the animation code reads clearly and stays tied to the accessor's own definitions. The behaviour should not change.

Right now the active-skill animation builds four tweens on activeSkill. The first scales it to 1.2 with type 4, the second moves it to charTargetX/charTargetY with type 3, the third scales it to targetScaleX/targetScaleY with type 4, and a final Tween.set with type 3 parks it at -500, -500 and fires callbackRemove. Only the comment "tween type 4 is scale, 3 is position" explains those numbers. The sort animation further down also uses a raw 3 to move skillSprites[slotTo] to its fixed slot position, and it has no comment at all. Nothing in the code ties 3 and 4 to what SpriteAccessor actually handles, so the knowledge lives in one comment and in people's heads.

SpriteAccessor probably already defines named constants for these types. If it does, the fix is to use SpriteAccessor.SCALE and SpriteAccessor.MOVE_XY everywhere and drop the comment. I could instead add local constants in SkillBarView, but that would duplicate the mapping and could drift from the accessor's switch. Referencing the accessor directly keeps one source of truth. I still need to check that SCALE really equals 4 and MOVE_XY equals 3, and that MOVE_XY means absolute x/y and not some other move variant. Otherwise this quietly changes the animation. I also want to grep for other raw tween-type integers in this class.

I need to import SpriteAccessor. The durations, targets, callbacks, user data and the rule that only tween4 is tracked all stay as they are. A test can be light: confirm the constant values match the old literals, and if the animation is testable, check that the active skill ends at -500, -500 and the sorted sprite ends at fixedSkillPosition[slotTo].